The crime tests are flaky when they run after other tests in the same JVM. A rate download that an earlier test started can still be running when the next crime test opens its screens. Its reply then posts an event that drives the new test's screens, and its file gets written to the earlier test's storage. Each crime test should begin only after any leftover rate downloads from earlier tests are done, so that the results depend only on that test's own actions.

Today the crime test support has a wait helper that idles the main looper and asserts that a condition holds. Nothing makes a test wait for background work an earlier test left behind. A rate download has two parts. Its task runs on AsyncTask's serial executor, and its network call goes through the OkHttp client shared via DynamicAPIV3RetrofitInstance. The reply arrives later and posts an event on the bus. If that happens during the next test, that test's screens react to it and its assertions become order-dependent.

I want a static helper in the support class, called from the setup of both CrimeSyncTest and CrimeScreensTest, after sign-in. It drains the serial executor first: I queue a task that counts down a latch and wait up to 20 seconds for it. Because the executor is serial, this task runs only after every earlier task has finished. Then I read the static retrofit field by reflection, take the OkHttpClient from its callFactory, and wait with the existing helper until its dispatcher has no running and no queued calls. The order matters because a task may enqueue a call, so the executor has to be drained before the dispatcher is checked. The retrofit field can be null if no earlier test built the instance. In that case there is nothing to wait for.

In CrimeSyncTest the helper has to run before rateEvents registers on the bus, so that a stale reply can't be counted as this test's event. Other test files have similar leaks, such as leftover bus subscribers and syncs that outlive their test, and those get their own fixes. A test should show that a crime test run after one that triggers rate downloads sees only its own events.